Pressing the download button on the picture viewer fetches and saves the image on the main thread. The screen blocks until the copy finishes, and a slow or unreachable image server can freeze the app. The save should happen in the background and report its result once it is done. The success ("下载成功") or failure ("下载失败") toast and the media scan request should stay as they are. The viewer's tests need to follow the new timing: no toast right after the click, and the correct toast afterwards.

Today the btn_download case in SinPictureActivity picks the ImgResult for the pager's current item and builds a timestamped .png path under the download directory. It then calls sdcManager.copyToSdcWriterImage synchronously, sends the media scanner broadcast, and shows one of two toasts, all inside onClick. The copy pulls the image from a URL, so the UI thread waits on the network. The activity tests depend on this: they assert the toast right after performClick.

I'm moving the copy onto a plain new Thread and posting the broadcast and the toast back with runOnUiThread. A plain thread fits what the class already does and needs no new dependency. AsyncTask would also work, but it adds nothing for a single one-off job. The broadcast still goes out whether or not the copy succeeded, and it stays on the UI side next to the toast. imgResult and picPath have to become final so the anonymous classes can capture them. One edge case is that the activity may finish before the copy ends. The toast uses getApplication(), so showing it should still be fine, but I should check that later.

In the test, the success case first asserts that no toast exists straight after the click. That proves the work really left the main thread. I add an await helper that sleeps briefly and idles the main looper with ShadowLooper until a toast appears, giving up after a bounded number of rounds, and then asserts the expected text. The success test still checks that exactly one non-empty file is saved. The failure test stops the server and waits for "下载失败". Both test methods now throw InterruptedException through Exception.